The web page's file upload no longer builds against the current upload stack. Its files import MediaSource from two different packages. The view model no longer exposes the old uploader. The web page's scene label cannot be passed to UploadScene.UnknownScene, whose only constructor is protected. Uploads from the web page should compile and run again, tagged with the page's own scene label, and unsupported media should still end as UploadFailed.

Today uploadFileCoroutine takes `viewModel.fileUploader` and calls `uploadImage` or `uploadVideo` with a null third argument. It builds `UploadScene.UnknownScene(filePath)`, but UnknownScene only has a protected no-argument constructor that sets a null label, so the call cannot resolve. The web package is also split: one file imports `media.MediaSource` and another `app.fileupload.MediaSource`. Because of that, the state, the event and this function don't agree on a single type. I'll move all three to `app.common.MediaSource`. I'll give UnknownScene a public constructor that takes the caller's label and keep the protected null-label one. I'll switch to `viewModel.uploadRepository`, whose upload call takes a trailing two-argument callback instead of null, so I pass an empty `{ _, _ -> }`.

The `else` branch must still produce a result of the same type as the upload branches. So I type the error explicitly as `ErrorResponseResult<FileUploadInfo>`, which lets the `when` infer one result type. The video branch needs a look, to confirm that the repository call it ends up on really uploads videos. Tests should cover three things: a picture reaches the repository with the page's label, a video reaches the right call, and a non-picture, non-video source still ends as UploadFailed.